The compiled page classes, such as exchange_calendar_cfm$cf, no longer build against the current Lucee runtime. HTMLEditFormat is imported from the string functions package, but it now lives elsewhere. The udfDefaultValue overrides also declare a checked exception they never throw. The page classes need to compile cleanly against the runtime again.

Each of these page classes extends PageImpl. Each imports lucee.runtime.functions.string.HTMLEditFormat and overrides udfDefaultValue with a throws PageException clause, even though the body only returns the default object passed in. The runtime now provides HTMLEditFormat under lucee.runtime.functions.displayFormatting, so the old import no longer resolves. The fix is to point the import at displayFormatting. Call sites can stay as they are, since only the package moved. The throws clause on udfDefaultValue has to go too. The body cannot throw, and I suspect the base signature no longer declares PageException. If that is right, keeping the clause would be a compile error, because an override cannot widen checked exceptions.

PageException stays imported in these files, presumably because other methods still use it. I should confirm that, so no unused-import warnings are left behind. The same two edits have to go into every generated page class in the set, including ones not yet touched. A full compile against the current runtime jar is the real test, and after it a page that calls HTMLEditFormat should render as before.